Uploading a profile portrait sends the request, with the user's token, to the file service over plain HTTP. It should go over HTTPS in both release and debug builds. Serving the uploaded portrait and everything the user sees should stay as it is.

CTCloudFds keeps two pairs of hosts. RELEASE_HOST and DEBUG_HOST are the upload endpoints, and both use the http scheme today. RELEASE_FILE_HOST and DEBUG_FILE_HOST are where the stored file is served from. The upload request carries the token, so that request is the one that needs TLS. I am changing only the scheme of the two upload hosts. The debug host keeps its 1507 port. I am leaving the file hosts alone, because the portrait URL handed back to the screen is built from them, and the existing test still expects it to start with the http fdsfile prefix.

The in-process fake servers behind ProfileTab.servers() now have to accept an HTTPS POST. They probably need a TLS listener and a client that trusts it, and that still needs a look. In MyInfoTest I am adding an assertion that the server log holds a POST to the https upload path. This checks that the server log recorded the upload against the https release host. The test keeps its existing checks that the served bytes match the cropped image and that PortraitStatus is 1.